The spacing decoration for RecyclerView lists paints a solid color over each item's full area plus its right and bottom gap, instead of leaving the gap transparent. Lists using it should show plain spacing between items, with the background showing through, so the decoration only reserves space and no longer fills anything.

Right now ItemDecoration sets a Paint to the color given to its constructor. In onDraw it goes over every child of the parent RecyclerView and draws a rectangle from the child's left and top to its right plus mX and its bottom plus mY. onDraw runs before the children, so the fill sits under each item and also covers the gap that getItemOffsets reserves on the right (mX) and bottom (mY). Any item with a transparent or see-through background shows that color, and the gaps are colored rather than empty. The only way to skip the drawing is the mOnlySetItemOffsetsButNoDraw flag, so most callers probably get the fill.

I will take out onDraw, the Paint and the unused Canvas and Paint imports, and keep getItemOffsets exactly as it is. I will not try to fill only the gaps: the goal is no fill at all. The constructor still takes a color and the flag field stays, so callers compile unchanged even though both now have no effect. A test should check that the offsets are still right mX and bottom mY, and that nothing is drawn for any color or flag value.